In the comment detail list, sender avatars flicker and often show the wrong person's head image while scrolling. Recycled rows keep the previous avatar, and late downloads land on rows that now show a different comment. Each row should show its own sender's avatar, or a default head until that avatar arrives.

Right now getView in CommentDetailAdapter starts an OSSHelper.downloadFileV3 call for every bind, passing an anonymous Handler. When what == 1, it scales the file at msg.obj to 36x36 and sets it on viewHolder.head. Nothing ties that callback to the position it was started for. When a row view is recycled, an earlier download can finish after the newer one and overwrite the image. Until either one finishes, the row still shows the old bitmap.

I'll keep the handler in a local variable and store it as the ImageView's tag. The handler applies the bitmap only if the tag still refers to itself, so stale callbacks are dropped. I also reset the head to R.drawable.user_default_head2x before starting the download. Tagging with the handler is simpler than comparing URLs, since two rows can share the same sender URL. It also doesn't need a cache or a change to OSSHelper. I still need to check that nothing else uses the tag on head. A test should scroll quickly and then confirm each row's avatar matches its sender.